When a user types text with characters the message page cannot handle, a warning popup appears. Showing that warning overwrites the page's reference to the delete-confirmation popup, which can confuse a later delete. The warning should still appear and the input box should still reopen, but deleting a message must keep working correctly.

The page keeps one `popup` field. It is meant for the delete-confirmation question. Both input paths reuse that field for the invalid-character warning: the add path, which sets `isAddMode` to true, and the edit path, which sets it to false. When `isUnknownChar < inputText.length()`, each path sets `state = 1`, stores `new PopupPage( state, showNext )` in `popup`, clears `showNext`, and pushes the popup. Any later code that reads `popup` to get the user's delete answer probably ends up looking at the warning instead. I'll confirm that by checking every reader of the field.

The fix is to build the warning in a local variable in both branches and push that. Nothing needs to hold the warning after it is pushed, because `state` already tells the next `onShow` to reopen the input box. I considered a second field, or nulling `popup` afterwards, but both add state for no gain. I still need to make sure no code checks `popup` to notice that the warning was shown. I'll also update the field comment to say it is only for the delete question. A test should enter an unsupported character in both add and edit mode and check that the warning appears and the box reopens. It should then delete a message and check that the confirmation prompt still decides the outcome.